SignOutAppLifecycleObserver depends on local stand-ins instead of the real libraries: a custom MutableLiveData2, FlowLimits, and unnamed-package Dispatchers, DefaultLifecycleObserver and LifecycleOwner. The observer should use the standard AndroidX lifecycle and kotlinx coroutines types directly. It must keep the same behaviour and stay consistent with the other view models and factories being moved off these wrappers.

Today the observer imports Dispatchers, DefaultLifecycleObserver, LifecycleOwner and MutableLiveData2 from the unnamed package. In onCreate it launches on GimbalBootstrap's lifecycle scope with Dispatchers.Default. It wraps signOutNotifier.state() in FlowLimits.limit(..., 1) so that only the first emission reaches SignOutStateCollector. The real types do the same jobs: androidx.lifecycle's DefaultLifecycleObserver, LifecycleOwner and MutableLiveData, and kotlinx.coroutines' Dispatchers. FlowLimits.limit with a count of 1 probably matches Flow.take(1), so I'll call take(1) on the state flow. That keeps the single-emission behaviour without a helper of our own. signOutEvents becomes a plain MutableLiveData<Unit>.

The same swap from MutableLiveData2 to MutableLiveData is going through the view models and data source factories, so this file should follow that pattern. GimbalBootstrap and SignOutNotifier keep their imports. I still need to check that state() returns a kotlinx Flow so that take applies, and that nothing else relies on signOutEvents being the old type. A test should check that only the first sign-out state is collected after onCreate.